The database test only checks that speakers are limited to the current event. Nothing checks that appointments and super categories are limited to it too, so rows from another event could appear in those screens unnoticed. I want the test to show that appointments come only from the current event. It should also show that super categories are only this event's top-level categories that have children.

Right now the test inserts persons for two events and calls `retrieveAllPersonsByType("speaker", …)` with every filter off. It reads the "name" column out of the cursor inline and expects "Ana" and "Cy". I want to check two more queries the same way, `retrieveMeetingsAndAppointments` and `retrieveSuperCategoryByEntity`. Copying the cursor loop three times would be noise, so I'll move it into a small static `names(Cursor)` helper that returns the list, and compare each query's result against an expected list. The person assertion keeps its meaning and becomes a single line.

For appointments I insert into the mail table two rows of type "appointment", "Lunch" for EVENT and "Dinner" for "other". Only "Lunch" may come back. Super categories are top-level categories, meaning parent 0 or no parent, that have children. So I add "Topics" with parent 0, its child "AI" with parent 1, and "Other" in another event with no parent. The expected result is only "Topics", which pins that children are excluded. "Other" differs in two ways at once, since it has no children and belongs to another event. Its exclusion therefore doesn't prove which rule dropped it. If the event scoping of that query ever needs pinning on its own, a further case would be needed.